The profile tests in ProfileTest are flaky because they act on EditMineInfoActivity before its data has loaded. In one test the activity's fields are read while still empty. In the hobby-profile test the special-like row is clicked too early. The tests should wait until the screen is actually ready before reading or clicking, so they pass reliably.

When the test reopens EditMineInfoActivity to check the saved profile, it waits only for `!loading()`. That probably turns false before the loaded values are written into the views, so the joined text of nickname, realname, birthday and the other fields can still be empty or stale when the assertion runs. A better signal is the content itself. I'll wait until `text(again, R.id.editmineinfo_bloodtype)` is non-empty. Blood type is the last field in the expected string ("AB"), so it is a reasonable sign that the form has been populated. The catch is that this wait never ends if blood type is never filled, but the test expects "AB" anyway, so a hang there would point to a real failure.

In hobbyProfiles, both the plain account and the vip account open EditMineInfoActivity and click `rl_speciallike` right away. The click handler probably depends on loaded account state to decide between the pay-vip dialog and SpecialLoveVipActivity. I'll add `waitFor(() -> !loading())` after each open, the same way the test already waits after opening SpecialLoveVipActivity. The assertions stay as they are: OnlyOpenVipActivity for the plain user, the vip activity for the vip user.